The city-picker request code 101 is written as a bare number in Activity_Pubs_Screening. It is also a bare number in the other screens that launch the picker or read its result. Callers and handlers can silently drift apart. The code should come from one shared definition so every screen stays in step.

Right now Activity_Pubs_Screening starts Activity_CitySelect with startActivityForResult using the literal 101. In onActivityResult it switches on requestCode with case 101 to read the "city" extra. Other screens repeat the same pattern with their own literals: 101 for city selection, 209 for coupons, 242 for the hotel filter, and others. Nothing ties a launch to its handler except the matching numbers. I want both sites here to use NewContants.CITY_NUM from com.cn.jalnenex, and I need the import. Because the switch uses it as a case label, it has to be a compile-time constant. That is probably a static final int equal to 101, which keeps behaviour unchanged.

I leave the putExtra("key", 101) alone. It is extra data for the picker, not the request code, and its meaning needs a separate look. A test should check that choosing a city still updates the screen after returning from the picker.